The notifications list misbehaves as rows get recycled. When a notification's creator has no picture, the row shows the picture of whichever notification used that row before. When a notification has no target, the row keeps the add button and the thumbnail from an earlier row. Tapping the card of a notification that has a creator but no target crashes the app. Each row should show only its own data: an empty placeholder when there is no picture, no button or thumb when there is no target, and no crash on tap.

In the adapter's bind method, the creator's picture is loaded with Picasso only when `getPictureUrl` returns a non-empty string. Otherwise nothing is done, so a recycled `holder.picture` keeps its old bitmap. A Picasso request still pending from the previous binding could also land on the view later. For the empty case I'll cancel any request on the view and set the `ash_grey` colour resource as a neutral placeholder. Passing a null URL to Picasso would also clear the view, but I'd rather make the empty state explicit. `UserAdapter` has the same gap, so it gets the same treatment.

The target branch sets `addButton` and `thumb` visibility per target type, but there is no branch for a null target. A recycled row then keeps whatever visibility the last target gave it. I'll add an else that hides both. The add button's click listener is still attached unconditionally and casts the target to User. That is fine only because the button is GONE whenever the target isn't a User, and I'll update the comment to say that it now covers the no-target case too.

The card click handler checks only that the creator is non-null, then calls `getTarget().getClass()`. A null target throws there. I'll require both creator and target to be non-null, so a tap on such a card does nothing.

A test should bind a row that has a picture and a User target, rebind the same holder with a notification that has an empty picture URL and a null target, and check three things: the picture no longer shows the old image, the button and thumb are GONE, and a card tap starts no activity and does not throw.